The byte field mapper no longer fits the reorganised JDBC layer. The statement-parameter type and the schema/dialect type it depends on have moved to new packages under new names. The `SimpleFieldMapper` contract has also renamed its hooks: resolving the column's type code, binding a parameter, building a mapper from field metadata, and copying a prototype. Until the byte mapper matches, it fails to compile and byte fields cannot be persisted. It should follow the same contract as the integer, long, byte-array and serializable mappers, with no change in behaviour.

Today `ByteMapping` imports `JdbcParameterContext` from the driver-wrapper statement package and `DatastoreSchema` from the handler package. It overrides `resolveJdbcType`, which stores `typeInfo.getSqlType(javaType)` in `position` so it can later be handed to setNull. It binds its value in `writeToStatement`: when `foreignKey` is set it inserts null, and either way it returns `index+1`. `createMapping` treats the receiver as a prototype and makes a fresh mapper per field, and `copy` builds a new `ByteMapping` and calls `copyFrom`. The statement and dictionary types have moved, and the base contract now uses different method names. The sibling mappers are being updated the same way, so this class has to follow or it breaks the build.

I will do a straight rename rather than add adapters or keep old-named forwarding methods. The other mappers use the plain renamed signatures, so the new names are probably what the framework calls, and an old-named method would simply never be reached. The renames are: `PreparedRequest` and `AbstractDictionary` in the imports and signatures; `writeStatement` calling `typeInfo.getTypeCode`; `bindParameter`; `initFromMetadata`; and `copyMapper`. The name `writeStatement` is unclear for something that only resolves a type code, but I will match the contract. Some siblings also rename `getValueObject` to `getBuffer`. I need to check whether `ByteMapping` overrides `getValueObject` anywhere, because a stale override would silently stop being called.

Apart from the `getTypeCode` call, the bodies stay untouched. A test should cover the following: a byte field round-trips; a foreign-key byte binds null using the resolved type code; `bindParameter` returns the next index; and `copyMapper` returns a distinct `ByteMapping` with the same state copied over.